Two tests in RideDashboardTest, the trip-upload one and the lean-angle one, each spell out the same sequence word for word. It starts the engine, reports it, waits for engine-on, rides 57 and 900 and 48, stops the engine and reports again. Readers have to compare the blocks to see they match, and a later change could easily touch one copy but not the other. I want the shared ride scenario written once, under a clear name, with both tests unchanged in behaviour.

In rideAndTurnTheEngineOff's absence, rideEndingWithTheEngineOffIsUploadedAsATrip and leanAngleOpensAfterARideAndShowsItsWave each repeat the same six steps. Each calls scooter.startEngine and sends scooter.engineReport over link. It awaits binder.isScooterEngineOn2, calls scooter.ride(57, 900, 48), then scooter.stopEngine, and sends another engine report. I'll pull those steps into a private helper in the test class and give it a doc comment that says what the ride means. The helper should not include the trailing await for engine-off. Only the lean-angle test waits for !isScooterEngineOn2 afterwards; the trip test goes straight to reading ReplacementServer's tripLog. Folding that await in would change what the trip test checks, because its comment relies on the engine-off report arriving. The helper also stays separate from openDashboard, since one test keeps the returned fragment and the other ignores it.

A helper on the shared UnlockedScooterTest base would be an option. It still needs a look whether other subclasses use this sequence, though, and for now only this class does, so a private method keeps the scope small. Edge cases are about keeping the order of calls exact: the engine-on await has to stay between the first report and the ride. No new test is needed. Both existing tests should pass with the same assertions, which shows the behaviour has not moved.